The ad tests reset the `AdConfigManager` singleton in two places. Between tests, the existing `reset` rule handles it. Inside a test, where a second manager is needed, `newManager` pokes the private `instance` field through reflection. This helper breaks quietly if the field is renamed, and it can drift from what the rule clears. Tests that need a fresh manager should go through the same reset path the rule uses.

Right now `newManager` is a static helper. It looks up the private field `instance` on `AdConfigManager`, makes it accessible, nulls it, and then calls `getInstance()`. The class already has a `reset` member whose `before()` step, as far as I can tell, exists to wipe that state before each test. That leaves two copies of the reset logic. The reflection copy is tied to a field name the compiler can't check, and it only clears that one field. If `reset.before()` clears more than that (prefs, other singletons), a manager built mid-test may see leftovers that a fresh test would not. I'll confirm exactly what `reset.before()` clears. I also want to make sure that calling it mid-test doesn't touch the mock server or the prefs that `failedFetchKeepsCachedConfig` and the cache test depend on across manager instances.

The fix is to have `newManager` call `reset.before()` and then `getInstance()`. Since `reset` is an instance member, the helper can no longer be static. `before()` is declared to throw `Throwable`, so the helper and the two test methods that call it have to declare `throws Throwable` instead of `throws Exception`. Once the `Field` import has no users, it goes too. The tests should still pin down that a second manager reads the cached config written by the first one. They should also check that a failed fetch keeps the cached config.